The trade-in grid wall fragment can crash when its model field is empty. This happens, for example, when the fragment is recreated from its saved arguments rather than built fresh through getInstance. In that case the views show nothing. The analytics info method also throws a null pointer when the model or its page type is missing. The fragment should recover the model from the "eligibleLines" argument when it can. Analytics reporting should never crash, and a missing model or page type should be reported as an ordinary non-detail page.

getInstance puts the TradeinResponseModel into the arguments bundle under "eligibleLines" and also sets mShopUpgradeResponseModel directly. initViews only reads the field. When the system recreates the fragment, the field is probably null while the bundle still holds the model, so the title and grid are left unset. getAdditionalInfoForAnalytics calls getPageType().equalsIgnoreCase on the field. That throws if the model is null, and also if the model exists but its page type is null. The non-detail branch also dereferences the model to build the page name.

At the start of initViews, if the field is null and getArguments() is non-null, I fall back to getParcelable("eligibleLines"). Keeping the field as the primary source leaves the existing path unchanged. I could always read from the bundle instead, but the field is authoritative when set, so the fallback is the smaller change. The existing null handling after that stays as it is: with no model or no device list, nothing is bound. In analytics I check the model for null and flip the comparison to "tradeInDeviceDetailsRtl".equalsIgnoreCase(getPageType()), so a null page type falls into the else branch. There the page name concatenates the header, or null when there is no model, which yields "/mf/shop/devices/null". That is not ideal, but it does not crash. I also update the Javadoc on getInstance so it no longer says initViews ignores the bundle.

Tests should pin down three things. A fragment given only the arguments bundle ends up with the model in initViews. The analytics method with a null model returns a pageName without throwing. A model with a null page type also takes the pageName path.